On the agent's order list screen, a search can be started from any status tab and cancelled with 取消. The cancel is meant to drop the search filter and take the agent back to the 全部 tab showing every order. Today that does not happen: tapping 取消 does not bring the full list back, and the agent stays on the filtered tab. For example, after searching from 已支付, cancelling should land on 全部 with all orders listed, including ones from other statuses. The agent needs this to get back to an overview without leaving and reopening the screen.

The activity holds a five-tab pager, and each tab is an AgentOrderListFragment filtered by one order status. The activity's click handling has a 取消 branch that calls mPresenter.getAgentTrade(token, key) with no type filter. But the activity never sets mPresenter, token or keymap in initView, so that call has nothing valid behind it. The activity also does not implement AgentedOrderListView, so even if a response came back, nothing in the activity would receive it. That explains why cancelling leaves the screen as it was.

My fix is to make the activity a view in its own right. In initView I take the presenter from getPresenter(), read appToken through SPUtils, and create keymap, all before initViewPager runs. I keep a reference to the first fragment, the 全部 page, when the pager list is built. The activity then implements getAgentTradePage. When the status string equals "200", it appends the rows to its allList, hands that list to the 全部 page, and switches the pager to item 0. I also considered having the first fragment run the unfiltered request itself, since the fragments already have their own presenter. But the request is triggered from the activity's search bar, and that flow already lives in the activity, so handling the response there keeps cancel in one place. The fragment needs a small public method, showOrders, that replaces its rows and pushes them to its adapter.

For a non-200 status the activity does nothing, and requestFailes stays empty, so a failed reload leaves the current tab untouched. The activity's allList is only ever appended to, so I still need to check what happens when an agent cancels more than once. showOrders also hands the same list object to the fragment, so the two end up sharing it.

The test signs in as an agent and opens the order list from the agent home screen. It selects 已支付 and checks that the pager is on item 2. It then opens the search, types "0872" and taps 取消. It waits until the pager is back on item 0 and the search icon is visible again. Finally, the first fragment's view must contain both order A2024050300871 and order A2024042200872, which proves the list is the unfiltered one.